Callers that wrap an event in a ClientEventMessage use inconsistent field names: some write `event`/`eventCase`, others `exportSettings`/`eventCode` or `experimentEvent` alongside `payloadCase`. Everything should use one naming scheme for the default instance and the oneof payload, so the wrappers stay consistent and easy to maintain.

In OverBudgetReporter's else branch I get a builder from `ClientEventMessage.defaultInstance`, call `copyOnWriteInstance()`, and write the built event 316 proto into `envelope.event` with `envelope.eventCase = 3`. Other callers write to differently named fields: `exportSettings`/`eventCode`, or `experimentEvent` with `payloadCase`. That mix makes it hard to tell which case number goes with which payload.

I'm moving ClientEventMessage to one convention: the default instance becomes `DEFAULT_INSTANCE`, and the oneof is `payload` plus `payloadCase`. I'm not adding per-event setters. It is a pure rename, so every direct reference must change together, including ChapterScrubbingLogger, ResolverCallback, EffectTimeRecorder, ReelOverlayController and others. The case value stays 3, set right after the payload as the comment requires, and `copyOnWriteInstance()` still comes before the direct writes. A test should check that the logged envelope carries the same event and case number as before.